The screen-content lambda that builds several lazy lists (report form, my-classes tabs, coach session, post detail, profile) wraps each row's content through an unclearly named helper, `f1.b_2`, whose argument order hides the group key. It also types the post-detail captures as `BlockStateFactory` and `AppColorScheme` rather than the app's typography and color types that the row content works with. I want rows wrapped with the Compose runtime's own lambda wrapper and those captures typed as the app's typography and colors. The lists must keep the same rows, keys and group ids.

Today every branch of `ScreenContentLambda`'s `when (caseIndex)` that fills a `LazyListScope` passes row content through `f1.b_2(content, true, key)`. What that helper does internally is unclear from its name. It takes the block first, a tracking flag second and the integer group key last. Every call site passes `true` for the flag, and each site has its own key. Some keys repeat across call sites. `-1091073711` wraps the per-item content of several `items` calls, and `-632812321` wraps both the pending-bookings renderer and the comment renderer.

I'll wrap content with the runtime's `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` instead. That states plainly what the row is: a composable lambda with a stable group key. It also drops the dependency on an opaque helper. I'm not adding a local wrapper or extension. That would just recreate the same indirection, and since every site already passes all three values, calling the runtime function directly is enough. The main risk is argument order. The key moves from last to first and the block from first to last. I have to carry over each key exactly, including the repeated ones, and keep `true` everywhere. A swapped or mistyped key would change group identity and could disturb recomposition and state for that row without any compile error, provided the types still line up.

The second part is the post-detail branch (case 12) and the secondary constructor that feeds it. The constructor takes `blockStateFactory` and `colorScheme` and forwards them as the first two captures with case index 12. I'm retyping those to `TmTypography` and `TmColors`. I'm keeping the parameter names so the constructor's signature shape and the capture positions stay the same. Inside case 12 the casts on `firstCapture` and `secondCapture` must change to match. A leftover cast to the old types would fail at runtime rather than at compile time, because the captures are stored untyped.

Case 0 builds a `SectionItemContent` from the same two captures, so its casts change too. I'm importing `SectionItemContent` from `app.action`, and I'm swapping the `BlockStateFactory` and `AppColorScheme` imports for `TmTypography` and `TmColors`. I still need to check that `SectionItemContent` and `FeedItemContent2` actually accept typography and colors in those positions. I also need to check that whoever constructs this lambda for case 0 or case 12 now passes values of the new types. Because the casts are unchecked at the call boundary, a caller still passing the old types would probably compile and then fail when the list is built.

The control flow around the rows stays as it is. Case 12 still adds "media" only when `item.media` is non-empty and "content" only when the collapsed body is non-empty. It still shows three loading placeholders while `isLoadingComments`, and an empty row when there are no comments. Case 10 still adds the hint row first when `unbookSuccessHint` is set, and only tabs 0, 1 and 2 add rows. Case 11 adds "waitlist" only when the waitlist is non-empty. The profile case gates "stats" on `statItems` and "album" on photos. None of those conditions need touching, and the row keys stay the same strings.

A test should pin down the row sequence for representative states. For post detail, cover items with and without media and with whitespace-only bodies, plus the loading, empty and populated comment states. For my classes, cover each tab with and without the hint. For the coach session, cover an empty and a non-empty waitlist. It should assert the item keys and counts, and that the typography and colors passed to the constructor reach the content and meta rows intact. A small check that each wrapped row still renders confirms the key and block arguments were not swapped.